On the cash withdrawal screen, if the user types an amount before the usable withdrawal amount arrives from the server, the limit stays at zero. Every positive amount is then refused as over the balance. The limit should reflect the server value whether or not the field already holds input.

Right now `useableAmount` starts as a zero BigDecimal. `useableWidthDrawAmount` only replaces it when `et_useable_amount` is empty, and that same check also guards the hint. If the response comes back after the user has started typing, the limit is never set. Withdrawals get rejected as over the balance even though the server reported funds. The cause is that two separate concerns share one emptiness check. The hint only matters while the field is empty, because a hint isn't visible once there's text. The limit matters in every case.

So I'll move the `useableAmount` assignment out to run right after the response, `getData()` and `code` "0" checks pass, and keep only `setHint` inside the emptiness check. I'll also update the field's doc comment and the inline comment to match. A test should deliver a successful response while the field already holds text. It should then check that an amount within the reported usable amount is no longer refused, and that the hint is left unchanged.